When several notes are selected, the lock and check-off actions have no single rule for which way to go, so a mixed selection can behave inconsistently. If any selected note is unlocked, or not checked off, the action should apply to every note. Only when all already are should it undo them.

Nothing in AppUtils decides the direction of a bulk lock or check toggle from the whole selection, and the selection now holds NoteBundle items. I want one place that applies a simple rule. If any note's getNote().isLocked() is false, the selection should be locked as a whole; otherwise it should be unlocked. The same rule goes for isChecked. Two small static helpers over List<NoteBundle> cover this and return early on the first match. I prefer that to each menu handler writing its own loop, or guessing the direction from the first selected item, which gets mixed selections wrong. The lock helper's name, anyItemNotTrashed, doesn't quite match what it tests, so I'm keeping its doc comment explicit about the lock state.

An empty list gives false, which reads as "unlock" or "uncheck". The selection action handlers probably need a look so they call these helpers instead of deciding per note, and so they never act on an empty selection. Tests should pin down three cases: a mixed selection returns true, a fully locked or checked selection returns false, and an empty list returns false.